The detail fragments that show an HH7_MAS bill's lines pick a sort mode by passing bare numbers, 1 to 5, to getSortLineList. The same magic numbers are repeated in the constructor-style factory, in onCreate, and in every sort button handler, across several fragments. A reader cannot tell which number means "original order", "all", "not picked", "picked" or "picked with quantity" without opening the bill class. I want every call site to use names that state the sort mode. What is shown on screen and how each button behaves must not change.

Right now this fragment calls billOri.getSortLineList with literal integers. It uses 1 in the static factory and in onCreate when it rebuilds from the serialized KEY_BILL argument. It also uses 1 for btnSortOri, 2 for btnSortAll, 3 for btnSortNoPick, 4 for btnSortPick and 5 for btnSortPickQty. Each handler then assigns the result to bill.m_Line_List, calls fCalulate, and refreshes the adapter. The logic is fine. The trouble is that the numbers mean nothing at the call site. The mapping lives only inside HH7_MAS, and it is copied into InvoutrsjDetailFragment, InvtrnrsjDetailFragment and InvoutrsjBoxsDetailFragment. The boxes fragment even needs a Chinese comment to say it shows "sort mode 5".

The sort modes belong to HH7_MAS, so I'll give it public static int constants: SORT_NO, SORT_ALL, SORT_PICK_NO, SORT_PICK_YES and SORT_PICK_YES_QTY. Each keeps the value it replaces, 1 through 5 in that order. Every caller then refers to them as HH7_MAS.SORT_*. An enum would be stricter. It would also change getSortLineList's signature and whatever switch it does internally, and that is more than a naming cleanup needs. A separate constants class would pull the names away from the only method that reads them.

The values must match the current numbers exactly. Otherwise a button would quietly show a different subset of lines. I'll define them once, check them against the branches inside getSortLineList, and then replace the literals mechanically. The change has to cover both the newInstance path and the onCreate restore path, so that a recreated fragment still opens in the original order. The same sweep covers the other detail fragments. In InvinEditFragment there are similar bare 0 and 1 values for ModifyQtyAsyncTask's operateType, which mean plus versus modify. Those belong in EpbConstant as OPERATE_QTY_PLUS and OPERATE_QTY_MODIFY, so the focus decisions read clearly too.

A test should assert that the constants equal 1 through 5 in that order. It should also check that getSortLineList returns the same lists for each constant as it did for the matching literal. The check that matters most is that SORT_PICK_NO and SORT_PICK_YES are not swapped, and that the default view after creation or restore still uses SORT_NO.